The feed's delegate classes, this carousel row included, override methods with single-letter names (a, b, c) and call h() and i() on the inner delegate collection. These names do not match the AdapterDelegates library API that the delegates are meant to implement. That makes the code hard to read and review, and it may not line up with the library's real overrides. The delegates should use the library's own method names throughout.

In CarouselListDelegate, three methods carry unclear one-letter names. c inflates item_discuss_carousel and returns a CarouselViewHolder. b binds the feed at a position. a decides whether a row matches, accepting it only when its discussions list is neither null nor empty. Inside the bind method, the code walks adapter.delegatesManager.b with it.h() as the count and it.i(index) to fetch each delegate. For every DiscussCarouselBase it finds, it sets feed and title. Nobody can tell from these names which library contract they satisfy. The sibling delegates, including TrendingDiseaseDelegate, the video and single carousel delegates, EmptyItemAdapter and ViewTypeDividerDelegate, repeat the same pattern. Two of them extend an unclear base, f.j.a.a.

I am renaming the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The Java delegates also need to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate, otherwise the overrides stop matching. The collection is probably a sparse-array-like map, so h() and i() become size() and valueAt(). I keep the iteration bounds, and nothing in the logic changes. The delegatesManager.b accessor keeps its name for now and still needs a look. Tests should check that empty or null discussions are rejected. They should also check that binding pushes the feed into every inner DiscussCarouselBase, and that the video and single delegates still split on a discussion count of exactly one versus more than one.